Image search skips photos whose file names use upper-case extensions, such as "d.JPG" or "IMG.PNG". Many cameras write names like that, so those pictures never show up for compression. Both the plain search and the search that leaves out the output folder should find .png, .jpg and .jpeg files whatever the case of the extension.

Right now both `findImages` and `findImagesExcluding` keep a file only if `f.getName().endsWith(".png")`, `".jpg"` or `".jpeg"` matches exactly. That match is case-sensitive, and the comment in `findImages` says so outright. The fix I'll make is to lowercase the name before each suffix check in both methods, and to change the comment to say case is ignored. A regex or a shared helper would also work, but the three-way condition is duplicated in both methods. Lowercasing in place keeps each method readable and changes the least. The exclusion in `findImagesExcluding` still uses `folder.equals(excludeFolder)` exactly, and I leave that as it is.

`FileUtils.getFileType` has the same case-sensitive suffix logic, so "IMG.JPG" lands in "other". It should lowercase the name too, so the app classifies files consistently. For tests, I want the one that now expects "other" for "IMG.JPG" to expect "picture". The image-finder test should show that "d.JPG" is returned by both search methods, and that "e.gif" and "f.txt" are still left out.